The feature fragments, starting with the life-style steps screen, reach their resources through a scattered set of holder objects: `ColorIds`, `DrawableIds`, `StringIds`, `StyleIds`, `ViewIds` and `NavigationIds` from `app.resources2` and `resources`, plus `res.Colors`, `res.Strings` and similar in other screens. The naming differs from package to package, which makes it hard to tell which real resource a screen uses. The fragments should use the app's own generated resource class directly, so every ID points to a real, compile-checked resource. The screens' behaviour must stay the same.

Today `LifeStyleStepsFragment` never names a resource directly. Toolbar icons come from `DrawableIds.toolbarLeftIcon` and `DrawableIds.toolbarRightIcon`. The title comes from `StringIds.lifeStyleStepsTitle`, and the tint and toolbar colour from `ColorIds`. The dialog theme is `StyleIds.optionalDialogTheme`. The back-stack target is `ViewIds.lifeStyleHome`, and the deep-link call passes `NavigationIds.mainGraph` with `ViewIds.deepLinkDestination`. Each holder is imported from either `app.resources2` or `resources`. Other fragments in this group use a third family, `res.Colors`, `res.Drawables` and the rest. So one kind of value is spelled three ways, and a reader has to trace each holder to learn which resource is really meant.

The fix I want is the direct one: import `digital.neobank.R` and refer to `R.string`, `R.drawable`, `R.color`, `R.style`, `R.id` and `R.navigation` in place. Another option is to merge everything into one holder family, but that keeps a layer of indirection whose only job is to repeat what `R` already gives, and it still leaves a second thing to keep in sync. With `R`, a missing or renamed resource fails at compile time in the fragment that uses it.

The translation is not one name for one name. Drawable files use snake_case, so `toolbarLeftIcon` becomes `R.drawable.toolbar_left_icon`, `creditRatingDialogIcon` becomes `credit_rating_dialog_icon`, and the info, error and signature dialog icons follow the same pattern. The navigation graph becomes `R.navigation.main_graph`. Strings, colours, styles and view IDs keep their camelCase names, such as `R.string.creditRatingStepTitle`, `R.color.accent`, `R.style.optionalDialogTheme` and `R.id.lifeStyleHome`. I have to check each target against the real resource files, not assume a name. Because the holder constants and `R` are both plain `Int`s, a wrong mapping, like a string ID where a colour is expected in `setTint` or `setToolbar`, would still compile. I need to read each call site for the right resource type, not only for a name that resolves.

Most of the logic should be left alone. The step-building branches for `MandateStatus` and `ICSStatus` keep their arguments and `StepStatus` values. `popBackStack` still uses `inclusive = false`. The `sendDeepLinkIntent` call keeps its argument order and `MainActivity` target. The error code check against `EXPECTED_ERROR_CODE` does not change. Two step descriptions are hard-coded literals, not resource lookups. Moving them into string resources is a separate job, so they stay as they are. After the swap, no import from `app.resources2` or `resources` should remain in this file.

The same conversion applies to the sibling fragments, such as `VaminoDigitalSignProcessingFragment`, `ChargePackageInvoiceFragment` and `NewEpnVerificationBeneficiaryInformationFragment`, along with others in the same state. Each one gets the `R` import and loses its holder imports. Once every caller is converted, the holder objects are probably unused. I still need to look at whether anything else depends on them before deciding to delete them.

For verification, a clean build is the main guard, because every `R` reference must resolve. Beyond that, a test or manual check should confirm that on this screen the toolbar title and icons match what they were before, and that the accent tint is applied. It should also check that the credit-rating, digital-signature, info and error dialogs open with the optional dialog theme and the expected icons and labels. Back navigation should return to `lifeStyleHome` without popping it, and the deep-link action should still target the main graph destination.